The view binding classes, such as the one for activity_low_power_work_muhe, mark their fields, constructor parameters, getRoot, inflate and bind with two annotations whose names, j0_2 and k0_2 in package l, are unclear. They are probably not recognised as nullness annotations. As a result, Kotlin callers and lint likely get no non-null or nullable information. We want these classes to carry the standard AndroidX nullness annotations, so that the binding API states its contract in a form the tools understand. Every binding class should be treated the same way, and behaviour should not change.

Today each binding class imports l.j0_2 and l.k0_2. It puts j0_2 on the private rootView field, on every public view field, on every constructor parameter, on getRoot, on the return value and inflater parameter of both inflate overloads, and on the return value and rootView parameter of bind. k0_2 appears only on the parent ViewGroup parameter of the three-argument inflate. The one-argument overload passes null to that parameter. So j0_2 evidently means "never null" and k0_2 means "may be null". The names say nothing, though. I expect Kotlin's nullness handling and Android lint only recognise a known set of annotation types, so these types probably carry no meaning for them. That would leave callers with platform types and no warnings.

The fix is to swap each use one for one. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, and the two imports change to match. The positions stay exactly the same. Every view is required, as the class comment says, so every field and constructor parameter stays non-null. The only nullable spot stays the inflate parent. The method bodies do not change: the inflater still inflates with attachToRoot false, and bind still looks up each id in turn and reports the first missing one. Only the annotation types differ.

I considered two other paths. One is to teach the tools that j0_2 and k0_2 are nullness annotations. That keeps two unclear names alive and needs extra configuration, which every consumer would have to know about. The other is to drop the annotations altogether. That throws away a contract the code already states correctly. The AndroidX annotations are the ones these tools already understand, so using them is the simplest route.

There are a few edge cases. getRoot overrides a method from i3.c. I need to check whether that interface declares its own annotation on the return type, and whether it still uses j0_2. A non-null override of an unannotated or non-null method is fine either way, but the interface should probably match. The parent parameter must remain Nullable, because the one-argument inflate passes null and callers inflating for an activity do the same. I also need to confirm that androidx.annotation is actually on the module's compile classpath. If it is not, this will not compile.

The same change has to be made in every binding class, not just this one. The low-power 4g binding, the adapter_server_sub binding and the metofriend binding follow the same pattern, along with others in the module. I need to search for any remaining imports of l.j0_2 or l.k0_2 so none are left half converted. Once nothing references them, the l.j0_2 and l.k0_2 types may become unused. Whether to delete them needs a look at the rest of the project first.

For tests, the module should compile, and nothing should reference l.j0_2 or l.k0_2 any more. A small Kotlin check should show that the binding's fields and the value returned by inflate and bind are non-null types. It should also show that inflate accepts a null parent without a warning, while passing null as the inflater or to bind is flagged. Existing inflate and bind behaviour should stay as it is: the root is returned, attaching is done separately, and a missing view id still throws.